Our activities report session pause and resume to Umeng analytics through calls on an unclear class, com.umeng.a.c_2, whose methods a and b say nothing about their purpose. Every activity should report through the SDK's documented MobclickAgent lifecycle API, so session tracking is readable and maintainable.

Right now SdkActivity's onPause calls super.onPause(), then com.umeng.a.c_2.a(this), then System.gc(). Its onResume calls super.onResume(), then com.umeng.a.c_2.b(this). The same pair shows up in ApplyActivity, AddStoreActivity2, ClientMainActivity and PersonalEditionHomeActivity. AddStoreActivity already goes through MobclickAgent, but it calls the equally unclear a and b. Nothing in these names says that a means pause and b means resume, so it is easy to swap them by mistake.

I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. That keeps the ordering after the super calls and leaves System.gc() where it is. The mapping has to follow the existing placement exactly: a goes with pause and b with resume. The other activities need the same edit, and I still need to search for any remaining c_2 or MobclickAgent.a/b calls. A test should confirm that each resume and pause reaches MobclickAgent exactly once and in matching pairs.